Importing a query rule file fails when a pattern has no weight attribute or an empty one. Such patterns should import with the same weight a new pattern gets. Hand-written and older files often omit the weight, and exported files should round-trip with the same value.

When QueryRuleSetParser meets a pattern whose cWgt is null or empty, its conditional yields null and then calls intValue() on it. The whole import therefore dies with a NullPointerException instead of reading the pattern. On the other side, the export in QueryRuleServiceImpl already writes DEFAULT_PATTERN_WEIGHT (100) for a pattern without a weight. So the natural fix is for the parser to fall back to that same constant. I don't want to repeat the literal 100 in the parser, because the two could drift apart. I'll drop the private modifier so the parser can reference the constant; the parser is probably in the same package. I'll also reword the export comment so it says what the value means rather than claiming the import requires it.

A malformed, non-numeric weight would still fail in parseInt, and I'm leaving that alone. For the test, I'll extend the form handler import test with a second pattern that has no cWgt. It should assert that this pattern ends up with weight 100, while the explicit 40 on the first pattern still comes through.